Other parts of the program hand the mask picker state its interaction events under the names select, onEvent, update, record and handle, but the picker only answers to accept, setEvent, track and onCropChanged. Every one of these names should record the event the same way.

MaskPickerState keeps the last ClientEvent it was handed in the volatile field lastEvent. Its doc says that field is not part of equals or hashCode. Today the picker exposes accept plus a few aliases, and onCropChanged simply forwards to accept. Callers elsewhere use other names for the same operation, so those calls have nothing on the picker to land on. I want one place that stores the event, so each new name should be a final one-line forward to accept, just like onCropChanged. Copying the field write into each method would let them drift apart. I'll also extend the doc comment's list of names.

Because every name goes through accept, a null event behaves exactly as it does through accept today. That matters when the picker is reset at gesture end, where MaskPickerDefaults.defaultValue() gives null. A test should check that each name leaves its event in lastEvent and that the last call wins across mixed names. It should also check that a null event behaves the same through each new name as through accept, and that equals and hashCode ignore lastEvent.